In the matchmaking waiting tips, the local variable that holds the random number (1 to 5) shown and highlighted in the message is called `tsi`. The name says nothing about what it holds. It should be named clearly so readers understand the waiting-tips code without guessing.

The delegate gets the `tv_waiting_tips` KeywordTextView and builds a random value with `new Random().nextInt(5) + 1`, which gives 1 to 5. It turns that value into a string, puts it into the `ddz_matching_waiting_tips` format string, and passes the same string as the keyword to highlight in `#FFAC00`. The variable for that string is `tsi`, and the name is unclear. The comment above it explains the number only in general terms. I am renaming the variable to `waitMinutes`, since the number is probably the wait time shown to the player. I should check the wording of the string resource to confirm that minutes is the right unit.

This is a rename of one local variable and nothing else. The random range, the formatting call, the keyword argument and the highlight color all stay the same, and nothing outside this method refers to the variable. I am leaving the Random usage alone, because changing it would go beyond the readability fix. No new test is needed. The existing behavior still holds: the text includes a digit from 1 to 5, and that digit is highlighted.